The teacher class management screen no longer builds against the current shared library and helper APIs. The networking client, activity-start helper, toast utility, display conversion helper, swipe-menu widgets, popup menu, invite dialog, navigator, JSON helper, chat mode extras and integral update event have all been renamed, and this screen still calls the old names. It should compile again and behave exactly as before: the same swipe menus, requests, toasts, navigation and result handling. Sibling screens that share these widgets need the same treatment so the module builds as a whole.

The activity is a heavy consumer of shared helpers. It builds right-side swipe menus for student rows using SwipeMenuItem and SwipeMenu through single-letter methods (c, a, g, h, j, k on the item, a on the menu). It reads the tapped position and closes the menu through menuBridge.b() and menuBridge.c(). Retrofit calls go through RequestManager.getInstance().getRetrofit(ApiConstants.BASE_URL). Toasts use ToastUtil.showShort or showLong. Pages open through FanyaNavigator.openWebPage, and activities start for result through ActivityLauncher. Each of these now has a different name in the libraries, so the screen fails to compile.

The cause is a rename across the shared layer, not a behaviour change, so the fix should be a mechanical substitution. The single-letter swipe-menu calls map to setBackgroundColor, setText, setTextColor, setTextSize, setWidth and setHeight, with MATCH_PARENT still passed as the height, and the menu gets addMenuItem. On the bridge, getPosition replaces b and closeMenu replaces c. I keep the branch logic exactly as it is. Role 1 removes the student for any item. For other roles, position 0 toggles the assistant and anything else removes, matching the order in menuCreator. The menu is closed after each action, as before.

I could wrap the old names in a local adapter layer, but that would hide the library's vocabulary in just one screen while the sibling activities move to the new names directly. So I switch to the new names everywhere. In createMenuItem, sp2px becomes spToPx while dp2px stays. CourseClazzListActivity moves from dpToPx to dp2px, so dp2px is the padding helper name to use consistently. The remaining renames are one-to-one: NetworkClient with baseUrl, ActivityStarter, openUrl, ChatModes.KEY_MODE, JsonHelper.fromJson taking the parameterized type, IntegralUpdateEvent.data instead of json, InviteClassDialog.setListener, ForwardHelper.forwardCourseInvite, and on ListPopupMenu show plus setOnItemClickListener. The class report link now comes from FanyaApiUrls.getActivityReportUrl with the same clazz id, login name and course id arguments.

A few points need care. Collapsing showShort and showLong into a single showToast may change how long the message from the invite result stays on screen, which used showLong. I need to check what duration showToast uses. The report URL builder has a new name, so I should confirm it still produces the class report page and not some other report. fromJson must accept a ParameterizedType the way fromJsonType did, or the student list will parse to null. The existing null check would then quietly show an empty list. The integral event handler still returns early when the payload is empty or the activity is finishing, now keyed on event.data.

The same renames have to reach the other screens that share these widgets. TeacherClassGroupManagerActivity uses the swipe item, menu and bridge in the same way, and CourseClazzListActivity does too. Further call sites probably exist elsewhere in the module and the build will surface them. Nothing in this screen's request parameters, status checks or callbacks should change.

For verification, compiling the module is the main check. Beyond that, a test should confirm two things. First, swiping a student row with role 1 offers only delete, while other roles offer the assistant toggle at position 0 and delete after it. Second, each action closes the menu. I would also check that the student list still deserialises into ClassStudentListData with ClassManageStudent entries, and that the report and student detail pages open the expected URLs.